Logging in by scanning the QR code shown on another device leaves the user stuck on the login start page. The scan screen finishes and reports success, but the app does nothing afterwards. When the QR scan returns successfully, the login should continue the same way it does after any other completed login, so users who choose this path actually get into the app.

Today the start page fragment registers no activity result handler for the QR scan. The new action handler's icon card click starts LoginQRScanActivity through its start helper, passing a launcher taken from the fragment, so the fragment has to own that launcher. A launcher from registerForActivityResult must be created when the fragment is constructed, not in a click handler. That means it belongs in a property initializer on LoginStartFragment, and the handler reaches it through fragment.qrScanLauncher. It cannot be private, since the handler lives in another class. The scan activity logs in by itself, so the fragment does not need to read any data from the result. It only needs to know that the login succeeded and then move on.

For the result I use StartActivityForResult. On Activity.RESULT_OK I call NavigationUtils.openFragment(this), which is probably the same post-login routing other paths use, so that should be checked. On a cancelled scan or any other result code nothing happens, and the user stays on the start page. A test should check that RESULT_OK triggers the navigation and that a cancelled result does not, and that the icon card launches the scan activity with the fragment's launcher.